The story pager adapter and its page fragment store values under misleading names. A field called totalCount holds the per-widget story limit, initialIndex holds the per-session limit, storyId holds the source, presentation holds the ad configuration, and pages holds the dynamic integration data. Anyone reading the slider screen or the adapter can easily misread or swap these values. Each field, accessor and parameter should be named for what it holds, with no change in behaviour.

At present SliderActivity assigns maxStoriesPerWidget to sliderAdapter.totalCount, maxStoriesPerSession to initialIndex, this.source to storyId, and the found ad config to presentation. It also passes the dynamic data array, read into a local named metadata, through setPages. StoryPagerAdapter then copies those values into locals like storyId and currentPresentation and forwards them to StoryPageFragment.newInstance, whose parameters use the same misleading names. The names are the only problem: initialIndex sounds like a start position, yet startIndex is the real start position, and storyId has nothing to do with the story's id. I'll rename the fields and accessors to match the values they hold, rename setPages to setDynamicData and the local to dynamicData, and use the fields directly in createFragment instead of the redundant locals. The getItemCount comment, which mentions totalCount, needs the new name too.

Because this is a rename across Java and Kotlin, other callers of getPresentation, setPresentation, getPages, getStoryId and the old field names probably exist and still need a look. The two int arguments need the most care. The adapter passes initialIndex and then totalCount, so the parameters become maxStoriesPerSession and then maxStoriesPerWidget in that same order. Swapping them would compile silently. The fragment's pages field becomes dynamicData, and the dynamic-data query parameter it builds stays the same. A test should check that the right adapter value reaches each newInstance argument, especially the two limits, and that the page URL still carries the dynamic data.